A task API call today has no common entry point that runs it against a connected client and completes its result source. Calls made through the builder keep their body but nothing exposes it. Every call, however it is made, should be executable the same way, so that the dispatcher does not have to special-case builder-made calls.

TaskApiCall currently holds only its feature list, the auto-resolve flag and the feature version. The builder keeps the call body in a field typed as c_2 from the internal package. That name is unclear, and nothing on TaskApiCall runs the body. I want an abstract doExecute(A client, ResultSource<ResultT> source) that throws RemoteException, because binder calls inside the body can fail that way. I also want to retype the builder field as RemoteCall, which probably means the internal interface gets renamed or replaced too. BuilderTaskApiCall then implements doExecute by forwarding to builder.build.accept. I prefer an abstract method to having callers reach into the builder field, because subclasses not made by the builder can supply their own body.

Every other subclass of TaskApiCall now has to implement doExecute, and every use of c_2 has to move to RemoteCall. Both still need a look across the project. A test should check that executing a builder-made call invokes the stored body with the same client and source. It should also check that a RemoteException thrown inside the body comes out of doExecute.